Several request methods build a call, say which element class to parse, and hand a list of results to the callback. That step is written as a one-letter call, `r(SomeBean.class)`, so nothing at the call site says the response is parsed as a list. Readers have to infer it from the callback's `List<...>` type. This makes the networking code hard to review and easy to misuse next to the other terse builder calls. The list-parsing step should have a name that says what it does at every call site, with no change in behaviour.

In this class, methods like `getBulletList`, `searchRanking`, `getHotSearch`, the match-filter request and the trend request all build a `RequestBuilder2`, call `r(X.class)`, and then chain `U(IoScheduler.a())`, `H(MainThreadScheduler.a())` and `R(callback::onSuccess, handler)`. Each callback is typed as a `ResultCallback2<List<X>>`, so `r` probably means "parse the body as a list of X". The name says none of this. Nothing separates it from the other single-letter calls on the chain either. The same pattern shows up in the match API methods, which follow `r` with `b(...)` calls instead of the scheduler trio.

I want to rename the list-parsing method on the builder to `asList` and update every caller, not add `asList` as an alias next to `r`. Keeping both would leave two names for one operation, and new code could keep picking the cryptic one. The method's declaration on the builder has to change along with every call site across the networking classes. Only that one step changes. The element class passed in, the scheduler calls, the subscribe calls and the error handlers all stay as they are. So the emitted `List<X>` and the callback signatures should be unaffected.

One thing still needs a look: whether `r` is overloaded, or whether something else on the builder shares the name, for example a single-object variant. If one exists, I should rename only the list-returning form, so that no call site quietly starts getting a different shape. I also need to find every caller beyond the files I'm editing, because any missed site stops compiling. A test should pin down that a list endpoint, for example the hot-search or bullet-list request, still delivers a parsed `List` of the given element type to `onSuccess`. It should also check that failures still reach the same error consumer.